The generated binding classes call the ViewDataBinding base through an unclear short-named static `g` and a constructor that takes its arguments as (root, count, component). They need to use the standard entry points with their expected argument order, so the bindings match the library and compile against it.

Right now ActivityWelcomIntroBinding's constructor passes `(_root, 0, _bindingComponent)` to super. Its deprecated `bind(view, component)` casts the result of `ViewDataBinding.g(view, R.layout.activity_welcom_intro, component)`. The name `g` is unclear and the argument order doesn't match the usual ViewDataBinding API. That API takes the binding component first, then the root view, then the local field count, and `bind` takes component, view, layout id. I'm switching the super call to `(_bindingComponent, _root, 0)` and the bind call to `ViewDataBinding.bind(component, view, layoutId)`. The 0 stays, since the layout observes no fields.

The same pattern appears in EmojiItemListBinding, ItemProfileListBinding, FragmentGfitLottieBinding, the suggestion bindings, and others. Every binding subclass needs the identical change, and the remaining generated bindings still need a look. Leaving a single `g` call or an old-order super call behind would probably stop compiling against the base class. Since the view and layout id are different types, a missed spot should surface as a compile error, not as a silent swap. A test should build the project and inflate or bind a few layouts, checking that `bind` returns the right subclass with its views populated.